The hotfix screen test carries its own private helper that reaches secured actions by gluing parameters onto a "test.secure?action=" GET string by hand, with no encoding. Other screen tests already use the shared secure call on the web app process, with fields given as name, value pairs. The hotfix test should use that same call so every screen test reaches secured actions one way. That keeps them consistent and removes a copy of URL-building code that can drift or break on awkward values.

Today HotfixScreensTest has a static secure(String query) that returns app.get("test.secure?action=" + query). Every caller passes the action and its parameters as one string, for example "/hotfix.ajax&backup=true&force=true" or "/hotfix.detail&id=h20080729.fix". Nothing encodes the values. The current ids and flags happen to be plain, but the helper depends on that. MailboxScreensTest had a private post helper that just delegated to app.secure(action, fields), described as running the mapped action with POST. ReportingTest is moving to app.secure(action) as well. So a shared entry point already exists, and the hotfix test is the odd one out.

I'm deleting the local helper and calling app.secure directly. The action is the first argument and each parameter becomes a name, value pair: "backup", "true", "force", "true" for the ajax apply, "id", the pack name, "ignore", "true" for ignoring, and so on. A plain app.secure("/hotfix.home") covers the list. I could rename the helper or add encoding to it, but that keeps a second way of reaching secured actions. The goal is one way. The upload calls still go through app.upload with the action in the URL. They need a multipart body, so I'm leaving them as they are.

The main risk is the move from GET to what is probably a POST. The hotfix actions (ajax, retry.ajax, ignore, detail, home) must read their parameters the same way from a form body. That needs a check, but MailboxScreensTest probably relies on the same thing. The test should keep its assertions: ACK from the first apply and one backup directory; no ACK for the failing pack; the list showing the pack name and the Failed marker; the detail page reporting success; "Failed (ignored)" after ignoring; and ACK from the retry.